The MIDI project model classes still use raw collection types, explicit casts and manual boxing. This produces unchecked and rawtype compiler warnings and clutters the code. In MidiProjectTick.clearNote, the loops over the note-on and note-off lists should be properly typed so that the code compiles cleanly without casts, while behaviour stays exactly the same.

In clearNote, each pass over notesOn and notesOff uses a raw Iterator, so every next() comes back as Object and has to be cast to MidiProjectNoteOn or MidiProjectNoteOff. The lists appear to be generically typed already, so these casts are noise, and they hide mistakes from the compiler. The fix is to type the iterators as Iterator<MidiProjectNoteOn> and Iterator<MidiProjectNoteOff> and drop the casts. I thought about rewriting the loops with removeIf or it.remove(). That would change how clearNote works: it currently removes by index with remove(i) and then breaks, with the outer while on hasNoteOnEvent/hasNoteOffEvent repeating until nothing matches. I'm leaving that logic alone so the change is type-only. The negative wildcard checks on channelNumber and noteValue also stay as they are.

The same cleanup goes along with this one in the sibling model classes: diamond constructors, and autoboxing instead of Integer.valueOf or intValue. Existing tests for clearNote should pass unchanged. A useful test covers clearing a specific channel and note, the wildcard values, and several matching entries.